List screens get items with only an id, name, sub text, thumbnail, price and categories. The API also sends an item code and the item's labels in list responses, but both are dropped when the JSON is parsed. Lists therefore cannot show an item's code or its badges without first loading the full detail. The detail model also lacks the item code, even though the server provides it there too. Both the list and detail models should carry the item code. List items should also carry their labels, and both should survive JSON round-trips and parcelling.

Today ItemSummaryJsonAdapter reads six keys: "id", "name", "sub_text", "thumbnail", "price" and "categories". It maps each one by its index in the options table, and anything else goes to the unknown-name branch and is skipped. So "item_code" and "labels" in a list response are discarded silently. ItemSummary has no fields to hold them, and the Item interface has no item code either. ItemDetail already has labels, but it also ignores "item_code".

I want the item code on the Item interface, so that code working with either model can read it. That means ItemSummary and ItemDetail both need an itemCode property mapped from "item_code". I make it nullable because not every item is guaranteed to have one. ItemSummary also gains labels as a non-null List<Item.Label>, matching how ItemDetail treats labels and how categories behave in the summary.

In the adapters I put "item_code" right after "id" in the options table, following the constructor order. That shifts every later index by one, so each branch of the when needs renumbering. One wrong index would quietly assign a value to the wrong field. In ItemSummaryJsonAdapter, "labels" goes before "categories", at index 6, and categories moves to 7. The itemCode branch just takes the nullable result. A missing or null "labels" throws unexpectedNull or missingProperty, the same as categories, since the field is non-null. Both item_code and sub_text are nullable strings, so one nullableStringAdapter serves both. I declare it before stringAdapter and key it to "itemCode" instead of "subText". toJson writes "item_code" after "id" and "labels" before "categories".

ItemSummary writes its parcel by hand, and the class comment describes that layout. The item code is written right after the id as a nullable string. The labels come after the price texts as a count followed by each label, reusing Item.Label's own parcel methods. createFromParcel has to read in exactly the same order. The companion create(id) placeholder needs itemCode = null and an empty label list. ItemDetail uses @Parcelize, so only the new constructor property is needed there. Its generated adapter still needs the same index shift, covering indices 1 through 10 now.

Anything else that constructs ItemSummary or ItemDetail, such as fixtures, fakes, or mappers in other modules, probably won't compile until it passes the new arguments. I still need to search for those. The logger's new formatted debug overload is unrelated to the model change.

Tests should parse a summary JSON that has "item_code" and "labels" and check every field, so a wrong index shows up as a wrong value. They should also parse JSON with "item_code" missing and with it null, and expect null either way. JSON without "labels" should fail. A toJson-then-fromJson round trip should give back an equal object. Parcelling a summary with a null item code and several labels should produce an equal instance. The same index check applies to the detail adapter, especially for the fields after "item_code", such as description, spec and store_link.